The local variable holding the relaxation app identifier in the lecture screen's setup is misspelled as "relaxatioinAppId". This typo makes the code harder to read and search, and invites further mistakes when someone edits it. The variable should be spelled correctly wherever it appears, and behaviour must not change.

In the activity's setup, the identifier comes from the intent extra "com.myzencoach.REL_APP" and goes into a local named relaxatioinAppId. That local is used three times. It is checked for null, and a null value throws IllegalArgumentException. It feeds the Firestore whereEqualTo filter on "identifiant" in the "relaxation" collection. It is also passed to favoriteManager.updateFavoriteIcon. The stray "i" is only a naming slip. Nothing reads the name from outside, because it is a method-local variable.

I'll rename it to relaxationAppId at every use in one pass, so nothing is left pointing at the old spelling. The extra key string, the Firestore field name "identifiant", the null check and the exception message all stay exactly as they are. Changing those would alter behaviour or break other code that sends or reads them. No other file should need edits for a local rename. The compiler will catch any use I miss. No new test is needed beyond confirming the build compiles and the screen still loads and shows the favorite icon.